The grid item view for the bottom sheet, and several other views, set ConstraintLayout constraints through single-letter fields like g, h, d and i. It also imports ColorResources from a package that does not fit. Nobody can tell which edge each view is pinned to, and the code does not line up with the real ConstraintLayout API. Constraint setup should read and build against the standard named properties.

In BottomSheetIconBgGridItemView the corner badge's layout params get g and h set to mIconIv.id. The label below gets d and g set to 0 and i set to c.id, plus a 2dp top margin. I can match these letters to the public ConstraintLayout.LayoutParams fields. g is rightToRight, h is topToTop, d is leftToLeft and i is topToBottom. The same mapping holds in JumpToWeReadSheet, SpeedPlayFuncView, ItemView, PayItemView and PodcasterAlbumItemView, which also use e for leftToRight, f for rightToLeft, j for bottomToTop and k for bottomToBottom. So the badge pins to the icon's top-right corner, and the label centers horizontally in the parent below c. Here 0 is PARENT_ID.

I rename the fields in place and keep every value and margin. A wrapper would hide the same mistake, so I don't add one. ColorResources should come from compat rather than res. I still need to check that the class exists there with the same members. Other letter names stay, such as K and J in JumpToWeReadSheet and helpers like q_2 and j_2, and each still needs checking on its own. A layout check should pin down that the badge aligns to the icon's top-right corner and the label sits 2dp below c.